The main screen cannot hand the slip's last tap position straight to the coin animation. The cart provider and the cart position helpers now give positions as Android pairs, but the animator's main-screen entry point still expects a Kotlin pair. That leaves a type mismatch or forces a manual conversion before the coin can fly to the cart.

Right now `CoinAnimator.animate` takes `coinLocation` as a `kotlin.Pair<Int, Int>`. It unpacks that into a fresh `Pair(first, second)` before calling `animateCoinToCart`. The unqualified `Pair` in this file is probably `android.util.Pair`, which is what `animateCoinToCart` wants. Meanwhile `GalsaVexCartProvider.lastClickPosition` and `CartPositions` are moving to `android.util.Pair`. So the value the main screen holds no longer fits `animate`'s parameter.

Rather than convert at every call site, I'll give `animate` the same `Pair` type `animateCoinToCart` uses and forward `coinLocation` unchanged. That drops the copy. The `offset` and `onAnimationEndListener` defaults stay as they are. The doc comment then just says this is the main screen's name for `animateCoinToCart`. The main screen's call that passes `lastClickPosition` still needs a look, since that value is nullable. A test should check that the coin starts exactly at the given location and that the end listener still fires.